The offline-record limits fall back to hard-coded numbers, 5 service users and 25 items, whenever the unit config or its value is missing. The same literals are repeated in MARPatientStatusRowViewModel and in MainActivityScreenData. If someone changes the default in one place, the two screens can quietly disagree about when to warn about unsynced records. We want one shared default for each limit, so both screens always apply the same fallback.

In MARPatientStatusRowViewModel, the service-user limit reads limitOfflineRecordsToServiceUsers from the unit config and uses the literal 5 when it is null. The items limit reads limitOfflineRecordsToItems and uses 25 when it is null. MainActivityScreenData repeats the same two fallbacks with its own literals. The problem is duplication rather than a wrong value. The two copies decide closely related dialogs, so any drift between them would be confusing.

The emarunit package already holds UnitConfig, so it is the natural home for two constants: DEFAULT_LIMIT_OFFLINE_RECORDS_TO_SERVICE_USER and DEFAULT_LIMIT_OFFLINE_RECORDS_TO_ITEMS. Both files import them and use them in the elvis fallbacks. I could instead put the default inside UnitConfig's parsing so the field is never null. That would touch deserialization and change the meaning of a missing value, and I don't want that here. Behaviour should stay exactly the same, so the constants must keep the values 5 and 25. The comparisons themselves stay untouched. The comments still quote 5 and 25, which is fine as long as the values don't change, but they would go stale if the defaults ever do.

A test should check that with a null unitConfig, the service-user check triggers at the default count. It should also check that the items check is true for counts 1 to one below the default and false at 0 and at the default.